Several parts of the round flow have no automated checks. Nothing covers the closing-soon pause and final scoring, resting to refill energy, the chance-driven random events, using the pet to clear waiting customers, the game-over screen when anger fills, or how money and anger rewards scale across rank bands. Any of these could regress quietly when the canvas or board logic is touched. I want tests that pin down the current intended behaviour of each, including that screen images are released afterwards, so future changes cannot break these flows unnoticed.

The test class already has helpers that set up a round (round and foodRound), advance ticks (run), send key presses (press) and select a waiting customer (pickWaiting). Existing tests cover customer movement and states, but the later and rarer paths through GameCanvas and GameBoard have no checks. My plan is to add one focused test per flow and keep each to what can be seen through public fields: menuState, fadeTimer, bonusTimer, the image arrays and the board's state and stats.

For the end of a round, I set bonusTimer a few ticks below baseY so the closing-soon point comes soon, then tick until the player has a kill. From that moment the clock should stay frozen for several ticks while the message shows. After a key press the fade should run out within a few ticks and the canvas should move off its current cell. The score check is the important part. I want stats.best to equal hintCount·5 + elseCount·10 + combo·100 − hits·10, multiplied by profile.index. Checking the whole formula guards against someone dropping or reweighting a term. I also assert that foodImages[0] is null, because the round's images should be freed when it ends.

Resting comes next. With state.level at 0, one tick should open the rest screen (menuState 4) and load bunkImages. A key press must not skip the screen, so I press -5 and assert we are still in state 4. Then I tick until the screen closes on its own, and expect menuState back at 2, level refilled to the gold value, and bunkImages released. The random-event test needs two runs. In the first, the targets make the event impossible even with an upgrade set, so mode must stay 0 past a bonusTimer of 300. In the second, the event is certain. It should fire at bonusTimer 300 with mode 2. The digitValues must still sum to 45, which tells me they were shuffled and not damaged. By bonusTimer 600 they should be back to 1 to 9 in order.

The pet test places item 12 in the second slot with a count of 2 and the pet count at 1, then picks a waiting customer and presses -1. I expect menuState 6 with bubble images loaded. After it returns to 2, no cell in the first three rows should be in state 1 or 6. Kills should be 2, the pet count 0, and the emptied slot's entries -1. The remaining item should move up into slot 0. A second press must do nothing, since the pet is used up.

For game over, a shield of 100 should open menuState 7 with its images. After 19 ticks fadeTimer should be 5, and after two more it should be 0. These exact tick counts are what I expect now, so the test locks in the timing on purpose.

Last, the rank bands. For ranks 20, 21, 60, 80 and 81, I call applyEvent 3, 4 and 5 in turn and compare the change in money and anger against a table. Using 20/21 and 80/81 checks both sides of the band edges, and 60 checks a value inside the middle band. Anger must cap at 100 when starting from 95. stats.aCount must stay 0, because these direct events should not be counted as that stat.